In the PK vote card, removing a vote by its signal lowers the vote position even when no matching entry is found, so the position drifts out of sync with the list. Separately, deciding whether to show the card ignores the body style. Both should behave correctly.

The removal method walks the vote list with an iterator and compares each entry's non-empty signal to the one passed in. On a match it removes the entry and breaks. However, pkVote.position is decremented after the loop, so it drops by one even when nothing matched. A stale or repeated removal call would push position below the actual count, probably even negative. I'm moving the decrement inside the match branch, right after it.remove(). That ties it to an actual removal, and it still runs once because of the break. refresh() stays after the loop and still runs either way.

The show check also has a bug. When both headStyle and bodyStyle are non-null, it calls isShowCard with headStyle twice, so bodyStyle never influences the result. The second argument should be bodyStyle. A test should remove a signal that is absent and confirm position is unchanged. It should also check that a card whose body style alone should hide it is now hidden.